The background receive thread sends its UI broadcasts with bare numeric message ids: 52 for a toast, 66 for a list refresh, 72 for a device feedback update, 73 for arm/disarm state and 86 for forcing a logout. Readers cannot tell what a call means without cross-checking the receivers. If one side's value ever changes, the sender silently goes out of step. Every broadcast in this class should identify its message through the shared named ids that receivers use, with exactly the same runtime behaviour as today.

Right now every `Util.init().Broad(...)` call in this class passes a hard-coded integer as the second argument. The meanings are clear only from context. 52 goes with `Comments.receive` and a failure or info string, so it is the toast. 66 goes to `brand_timer` or `brand_scene` after the local list has been changed, so it tells the page to refresh its adapter. 72 carries a `feedbackinfo` object to the music, security, timer, room, other-device and alarm-pop pages. 73 carries the arm/disarm action code. 86 is sent when the connection cannot be restored, to log the user out.

The problem is not a wrong value. The problem is that sender and receivers share these numbers only by convention. The receivers probably switch on the same ids, and `Comments` already holds the channel names (`receive`, `brand_timer` and the rest). It is the natural home for the message ids too. I expect it already defines `ToastShow`, `ADAPTER_CHANGE`, `FEEDBACK`, `HOST_SECURITY_CHANGE` and `hanlde_receive_restart`, since I want to use those names without touching any other file. Before swapping anything, I need to confirm that each of those constants equals the literal it replaces: 52, 66, 72, 73 and 86. A mismatch would reroute a message to the wrong handler on the receiving page, and nothing would fail at compile time.

I am replacing the literals at each call site. The other option would be typed helper methods such as a toast or refresh wrapper around `Broad`. That would mean a new API surface for a purely cosmetic fix, and it would still need the ids underneath. Using the existing constants keeps the call shape the same, so every branch reads the same as before. The channel, payload and conditions all stay as they are. That includes the arm/disarm reply, which is still broadcast only when `getFeedBackState() == 1`, and the paired `brand_other` and `brand_roomsingle` notifications for other devices.

The edge cases are about coverage, not logic. I have to catch every occurrence, including the ones buried in the timer and scene add/delete/rename/action branches, in the exception and lock responses, in the alarm notification toast, and in the one-off logout broadcast near the top of the run loop. A quick search for `Broad(` calls whose second argument is a digit afterwards tells me nothing is left. The constant name `hanlde_receive_restart` is spelled oddly. I will use it as it is rather than rename it here, because renaming would spread into the receivers. A few comments still mention the ids by number, such as the note that the failure toast uses id 52 and the note about id 73. They stay accurate as long as the constant values match. Updating them is optional.

Nothing else should need to change. The receivers keep matching on the same integers at runtime. If some receiver still compares against literals, that is worth a later look for the same reason, but it does not block this.

For verification there is no behaviour to test beyond equivalence. A small unit test should assert that `Comments.ToastShow` is 52, `ADAPTER_CHANGE` is 66, `FEEDBACK` is 72, `HOST_SECURITY_CHANGE` is 73 and `hanlde_receive_restart` is 86. That test pins the wire contract so a future edit to `Comments` cannot quietly break pages that still expect the old numbers. A manual pass should then cover adding and deleting a scene, renaming a timer to a name that already exists, arming and disarming, and triggering an alarm. Each should produce the same toast, refresh or popup as before.